The memo-delete action no longer fits the rest of the app. Other screens now read settings through a differently named preference key enum and use clearer library calls, so this action should follow them. Deleting the last memo must still open the create screen.

Today `DeleteFileAction` extends the raw `Lambda` type and reads the selected-file key from `PreferenceKey.SelectFile`. When the adapter ends up empty, it calls `adapter.activity.navigateTo(R.id.navigation_create)`. The rest of the app is moving to `EnumDataStore` for the DataStore preferences: `MainActivity`, `NightModeListener`, `TranslateResultListener` and `MemoAdapter` all read or write `EnumDataStore.*.name()`. If this class keeps using the old enum, it either fails to build or drifts from the keys the other classes use. I will switch the local `selectFile` to `EnumDataStore.SelectFile`. I will also give `Lambda` its type argument, `Lambda<Unit>`, so it matches `Function0<Unit>` and the raw-type use goes away.

For the empty-list case I call `selectNavigationItem(R.id.navigation_create)` on the activity. I still need to check that this method exists on the activity and does the same thing as before. The reason is that selecting the bottom-nav item, rather than jumping straight to the destination, is what keeps the tab highlight in step. The behaviour I must keep is that when no memos are left, the app goes to the create screen and does not pick a new selection. A test should delete the only memo, check that the create tab is active, and check that the SelectFile preference is handled exactly as before.